When the ad controller walks its chain of waterfall loaders, each loader is cancelled instead of being asked to load. No ad requests go out, yet the slot counter still climbs for the placement. Every loader in the chain should actually start loading.

Right now the loop in AbstractAdController starts at the first loader and follows getNext(). For each loader it logs the source name, ad unit id and config key, appends the level to logBuffer, calls cancel(), and increments the slot counter for placementId. Because the call is cancel(), the waterfall is torn down as it is walked. The counter and the logs then report activity that never happened. The fix is to call load() on each loader instead. I considered routing this through startLoader in AdWaterfall, but that method is private, so the subclass cannot reach it. Calling load() directly keeps the loop's logging and counting unchanged.

The guard in startLoader also needs work. It currently tests loader.started, and I am changing it to test !loader.loadFinished, so a loader is judged by whether its load has completed rather than whether it began. I still need to check whether load() is safe to call on a loader that is already running or finished. A test should show that every loader in the chain gets load() exactly once and never cancel(), and that the counter rises once per loader.